The Dagger module classes have names that don't match what they provide. For example, the module that provides the checklist repository is called RetrofitModule, and the one that supplies the HTTP client and auth repository is called StorageModule. That makes the dependency graph hard to follow. Each module should be named after what it actually provides.

Right now ChecklistRepositoryFactory holds a RetrofitModule and calls its provideChecklistRepository. That module has nothing to do with Retrofit. Its doc comment calls it the shared checklist repository, which injects its own API and session. The same mismatch runs through the component: StorageModule feeds HttpClientFactory, ApiClientFactory and AuthRepositoryFactory; NetworkModule feeds SessionManagerFactory; and FirebaseModule feeds GsonFactory, AuthenticatedClientFactory and CacheStoreFactory. The names mislead anyone reading the wiring in initialize, so I want to rename the modules rather than move the providers between them. Moving providers would be a larger and riskier change.

For this factory I only swap the module type, in the field, the constructor and create, to ChecklistModule. The provide call stays as it is. The remaining renames in this set are AuthModule, SessionModule, ApiModule and LinkHandlerModule. Every factory's create signature, the AppComponentImpl constructor, initialize, the builder setters and AppComponentHolder all have to follow. Dependency order in initialize must stay the same. AuthModule is still left unset in the holder, so its default instance should still be created. A build plus a check that the component still resolves ChecklistRepository is the test that matters.